Once logged in, the minimap image is never drawn for the plane the player is on. It is not redrawn when the player climbs or descends a level, nor after a new map region loads. The map function icons are not listed either. The frame rate figure is never worked out. The minimap should always show the current plane and region, and the client should keep an up-to-date frames-per-second value.

Right now `run()` just loops forever. It asks the pacer for a tick count, calls `cycle()` that many times, then calls `draw()`, and it never records frame times. I'll count frames modulo 32 and keep each frame's draw time in `cachedTimes`. Whatever is in the slot from 32 frames ago then gives the rate: 32000 divided by the elapsed milliseconds. I'll only update `qy` when that old slot is non-zero, because the first 32 frames have no history yet. I'll also require `now` to be greater than `then`, which avoids dividing by zero if the clock doesn't move. `qy` is stored multiplied by 434318775. The reason for that scaling is unclear, so I still need to check that the code reading it applies the matching factor.

For the minimap, I don't want to rebuild every tick. Building walks roughly 102 by 102 tiles in two passes and then scans all floor decor. So I'll store the plane the image was last built for, starting at -1. In the state-30 branch, after `PacketReader.tick`, I'll rebuild only if the game state is still 30 and `MapRegionLoader.plane` differs from that stored value. A region load can change the tiles without changing the plane, so the loader has to reset the stored plane to -1 when it switches to state 30. The tile cache calls inside `drawTileDecor` also need their arguments in the order the getters expect. A test should check three things: a plane change causes exactly one rebuild, a region load on the same plane still causes one, and no rate is set until a slot has a prior time.